The game detail screen has two problems. When the activity is recreated, for example after a configuration change, the screen should come back with both of its pages. The page fragments it holds should be attached. Switching to the reviews tab and loading should still fill the review list and show the comment count. Separately, the intro video list reports videos appended later as changed rows rather than inserted rows, with the wrong count. RecyclerView then mis-tracks the new items. Both behaviours should be correct and covered by tests.

In the intro video adapter, `addData` records `start = videos.size()`, appends the new beans, and calls `notifyItemRangeChanged(start, videos.size())`. That is wrong in two ways. The new rows did not exist before, so this is an insertion, not a change. The count passed is the full list size rather than the number of appended beans, so the range runs past the real end of the list. RecyclerView is told to rebind rows it never knew about and is never told that rows were added. That can break animations and layout consistency. The fix is `notifyItemRangeInserted(start, videoBeans.size())`. I prefer this over falling back to `notifyDataSetChanged`, which would hide the problem by rebinding everything and would lose the per-row animation.

The test for this builds the adapter directly and registers an observer that records only `onItemRangeInserted`. It calls `setList` with one video, appends two more, and expects exactly one event, at position 1 with count 2. That also pins down that `setList` itself reports no insertion. It probably uses a full data-set refresh, and I should confirm that before relying on it. Appending an empty list would report an insertion of zero rows, which is harmless.

For recreation, the existing test helper runs `setup()` and immediately returns the activity, so a test has no way to call `recreate()`. I will split it: one helper returns the `ActivityController`, and the existing launch helper simply calls `get()` on it, so the other tests keep working unchanged. The new test waits for two pages, recreates, and waits for two pages again. It then asserts that every entry in the activity's `fragments` is added. It taps the reviews tab area, calls `request()`, and expects reviews `null, 11, 12` and a comment count of "2".

I suspect the activity today rebuilds new fragment instances while the fragment manager restores the old ones. Requests would then go to fragments that are not attached, and the list would never fill. That still needs a look in the activity code. The assertion on `isAdded` is there to catch exactly that mismatch.